PaddingCheckBox, a check box that draws its background inset by its padding, depends on a base check box class that is probably going away. It should build on the standard AppCompat check box instead, with no change in how it looks or behaves.

Today PaddingCheckBox extends unnamed.BaseCheckBox and passes context, attrs and defStyleAttr through, with defStyleAttr defaulting to android.R.attr.checkboxStyle. Its inner PaddingDrawable wraps the background drawable, forwards state, alpha, color filter and animation callbacks to it, and only shrinks its bounds. I want to drop the dependency on that base class, since other classes in this set move off similar helpers too. AppCompatCheckBox takes the same three constructor arguments, so I can swap it in directly with the same default style attribute. I'd rather do that than inline whatever BaseCheckBox did, because I don't know that it adds anything this view needs. I still have to check that, though, for example tinting or state handling.

There is one catch. PaddingDrawable implements a bare Callback, which probably only resolved through BaseCheckBox's supertypes. I'll write Drawable.Callback explicitly so it no longer relies on inheritance that may change. A test should confirm that the background bounds still shrink by the padding and that invalidations from the wrapped drawable still reach the view.